Several measurement history screens each carry their own copy of the same paging logic. These include the kitchen-scale nutrition history, blood oxygen and blood fat, and probably others. That logic loads the current member's records twenty at a time, supports pull-to-refresh and load-more, shows a "no more" toast when a later page comes back empty, and reloads when told to. The copies are near-identical and can drift apart. I want each history screen to keep behaving exactly as it does now. A fix or tweak to paging should then be made once, not once per screen.

KitchenScaleHistoryFragment extends BaseFragment over FragmentHistoryBinding and owns all of its list machinery. It keeps isRef, pageNum and a datas list. In initData it hides dateBox and view, wires the refresh and load-more listeners, sets a LinearLayoutManager and a fresh NutritionAdapter, and calls getList. getList posts uid from MemberUtils, page and a limit of 20 to "nutrition/index". On success it replaces or appends the parsed list and sends message 0. On fail it sends 1, and on failure it also toasts network_anomaly. A main-looper Handler finishes refresh or load-more and pushes datas into the adapter on 0, only finishes on 1, and resets to page 1 and reloads on 2. PodHistoryFragment and BloodFatHistoryFragment do the same thing against "pod/index" and their own adapters and entity types. Only the endpoint, the parsing, the adapter and the element type differ.

That duplication is the real problem. A bug in the isRef bookkeeping, or a change to page size, has to be fixed in every copy. I'll lift the shared flow into an abstract PagedHistoryFragment<T extends FragmentHistoryBinding, E> that extends BaseFragment<T>. Each screen then supplies four things: path(), parseList(res), createAdapter() and setDatas(list). I considered passing the endpoint and a parser through a constructor or a small strategy object. Subclassing fits better, because BaseFragment already uses template methods like initData and the subclasses already hold typed adapters. Those adapters are not a common type, since NutritionAdapter and PodHistoryAdapter are unrelated. So the base class only needs a RecyclerView.Adapter<?> to attach, and the subclass keeps its own typed reference for setDatas.

For the kitchen scale, path returns "nutrition/index" and parseList delegates to the existing parse. createAdapter stores and returns a new NutritionAdapter, and setDatas forwards to adapter.setDatas. Its Handler, Looper, Message, View, LinearLayoutManager, Api, ApiCallback, MemberUtils, R and HashMap imports go away. ArrayList stays because parse still builds one. NonNull, LayoutInflater and ViewGroup stay too, because the inner adapter still uses them.

A few subtleties need care. createAdapter runs inside initData, so the adapter field is set before any Handler message can reach setDatas. The ordering matters, and I'll keep it. Other code probably sends message 2 to a fragment's public handler to reload after a new measurement is saved. The field must stay public and keep the same name and message codes, so those callers need no change. The emptyCxt guard in the Handler must move into the base class too. The load-more toast still fires only when the page is empty and isRef is false. datas becomes protected in the base, and reassigning it on refresh behaves the same as before.

The same conversion applies to PodHistoryFragment, BloodFatHistoryFragment and any other history fragments with this pattern. Their endpoints and parsers stay as they are. Each subclass still supplies its own layout inflation to BaseFragment, which the base just consumes through T.

Tests should fix the behaviour rather than the structure. The first load must request page 1 with limit 20 and the member uid against the subclass's path. Load-more must increment the page and append. Pull-to-refresh, or message 2, must reset to page 1 and replace the data. An empty later page must show the no-more toast, and an empty first page must not. Both failure callbacks must finish the spinner without touching the data.